On the visitor approval screen, each approve or reject action registers another observer on the visitor result for the activity. After several actions, many observers are still active until the activity is destroyed. Their callbacks run repeatedly and pile up. Repeated actions should leave exactly one action handler in place, whatever the number of actions taken.

Right now the method that launches VisitorAgreeToVisitCoroutine ends by calling visitorResult.observe(this, new DispatchCallback(this, 26)). Every approve or reject makes a fresh callback object, and LiveData treats each one as a distinct observer for the same owner. Nothing removes them before the activity is destroyed, so one result emission gets handled once per prior action. I'll keep a single DispatchCallback(this, 26) as a final field and pass that same instance to every call. LiveData ignores a repeat observe of the same observer with the same owner, so only one stays registered. I could instead removeObservers before re-observing, but that would probably also drop the separate details observer, which shows the spinner while the action runs. So reusing the instance is the narrower fix.

A test should fire several actions in a row, then check two things: each emission reaches the action callback once, and the details observer stays registered. The field is built in the initializer with this, which works because DispatchCallback seems to only store the reference, but I still need to check that.